The weight history charts show the wrong data. The bone, muscle, visceral fat and body water bars are filled from unrelated health fields: blood glucose, cholesterol, body fat and bone. Each chart should plot its own measurement so that users see correct body-composition trends.

Inside the loop over health tracks in WeightHistoryActivity, each Bar takes its value from a getter that does not match its chart. boneBar uses getFbg(), and it also gets a larger value from getPbg() under a comment saying only bone bars carry one. muscleBar uses getCholesterol(), visceralBar uses getBodyFat(), and waterBar uses getBone(). The fatBar handling above is left as it is. This looks like a blood-glucose chart layout copied over without the sources being swapped, so the weight history shows glucose, cholesterol, body fat and bone under the wrong labels.

I'll point each bar at its real field: getBone(), getMuscle(), getVisceralFat() and getBodyWater(). None of these measurements has a paired second value, so I'll drop the setLargerValue call and its comment from the bone bar. I still need to confirm that the health track model really has getMuscle(), getVisceralFat() and getBodyWater(), and whether any chart-drawing code for the bone chart still expects a larger value. A test should build a track with a distinct value in each field and check that every bar list carries the matching number and that no bone bar has a larger value set.